When the heartbeat checkbox is ticked, the first heartbeat fires at the timer's old delay, not the interval typed in the field. If the field is empty or non-numeric, enabling throws an exception and leaves the timer running while the box stays ticked. The first tick should use the typed value, and a bad value should leave the heartbeat off.

Today the enable branch in HearthbeatPanel calls htimer.restart() first, and only then parses textFieldms and calls setDelay and setInitialDelay. The restarted timer's first tick therefore uses whatever initial delay it already had, and only later ticks use the new value. The parse also comes after the restart. So an empty or non-numeric field throws NumberFormatException from the listener while the timer is already running, and chckbxActivateHBeat still looks ticked.

I'll parse first. If the text is invalid, I catch NumberFormatException, untick the checkbox and return, so the timer is never started. If it parses, I set both the delay and the initial delay and restart last. This matches how the SYNC cycle in CANOpenFrame and the cyclic send in CanStandardMessagePanel are being handled, so all three fields behave alike. Negative numbers still parse and reach setDelay, which this fix does not cover. A test should check that the first tick arrives after the typed interval, and that text like "abc" or an empty field leaves the box unticked and the timer not running.